The code that names download files and computes download progress uses misleading variable names. In `getDownloadFileName` and `getSubpathwithoutDots`, a variable called `fileName` actually holds the file extension. In the progress code, `size` is read from the bytes-downloaded column and `downloaded` from the total-size column. Anyone reading this would think the progress formula is inverted. These names, and similar vague ones like `str`, `s1` and `obj` across the app, should say what they hold. The goal is to make this code easier to maintain without changing how it behaves.

In `getDownloadFileName`, the value from `resource.getExtensionFromAssets()` is stored in `fileName`. It is used to build `extensionToAdd` as a dot plus that value. It is also passed to `getSubpathwithoutDots`, whose second parameter is also called `fileName`. There it is trimmed off the end of the name before each ".." becomes "-" on Android 10 and above. The value is plainly an extension, and the comment inside `getSubpathwithoutDots` already talks about "a trailing extension". I want to rename it to `extension` in both methods. The logic stays exactly as it is: the endsWith checks, the substring, the "." versus ".ext" choice, and the `Build.VERSION_CODES.Q` guard. "a..b.pdf" should still come out as "a-b.pdf".

The progress block is the more confusing one. `sizeIndex` points at `COLUMN_BYTES_DOWNLOADED_SO_FAR` and `downloadedIndex` at `COLUMN_TOTAL_SIZE_BYTES`. The formula is then `size * 100 / downloaded`. Read by the names, that is total over downloaded, which looks like a bug. Read by the columns, it is bytes so far times 100 over total, which is correct. So the number is right and the names are swapped. I could just swap the column constants between the two index variables and leave the formula alone. But that leaves a formula that reads as "size over downloaded", which is still backwards for a reader. Instead I want each name to match its column and the formula to read `downloaded * 100.0 / size`. That computes the same value. I keep `getInt` and the double arithmetic so nothing changes numerically. The case where the total is zero or not yet known before the first bytes arrive behaves the same after this change. It probably deserves its own look, but not in a rename.

Across the project I want to do the same kind of cleanup. `date` in `NextStudioHandler` holds a recording file path, not a date. `response1`, `jsonObject1`, `obj`, `mId` and `str` become names that describe their content. The enum constructor parameter `pIfCondition` becomes `pValue`. The `DefaultApi` parameters `essageId` and `edium` become `messageId` and `medium`. The `@Query` keys stay the same, so the requests do not change. `onCanceled(String s, String s1, int id)` gets descriptive parameter names. Implementers of `ResourceDownloadListener` do not need changes, because Java does not tie parameter names to overrides. A few temporaries that are only returned can be inlined.

A test should pin down the progress value for a fixed pair of cursor values. For example, 50 bytes downloaded of 200 total should give 25, the same as before the rename. It should also check `getDownloadFileName` outputs on Android 10 and above, such as "a..b.pdf" with extension "pdf" giving "a-b.pdf", plus a name that already ends with the extension. That shows the extension rename changed no behavior.